Calls to JsonUtil.decodeFromString in the statistics code still carry explicit casts to the target type, such as (Map) and (String). These casts are now redundant, and other services and domains have the same pattern. Please clean up these unnecessary casts so that call sites read directly and the compiler checks the types. The decoding behaviour must not change.

In StatisticsDomain, the export paths decode headKeyMap by casting JsonUtil.decodeFromString(..., Map.class) through a raw (Map). getObjectMaps decodes field with a (String) cast before passing it to StatisticsField.getOrDefault. Now that it probably infers its return type from the class argument, each cast is redundant. I drop them rather than adding wrapper helpers or suppression annotations, because the plain call already yields the right type. The headKeyMap case still needs care. With Map.class the result is a raw Map, and assigning it to Map<String, String> is an unchecked conversion, the same as it was with the cast. So the warning profile there stays the same and runtime behaviour is identical.

The same cleanup applies in StatisticsService, HandOverService, MapManageService, MapDesignerServiceImpl, AbstractThemeManageDomain and DashboardManageDomain. Two kinds of cast are not JSON decodes: the PublishManageDomainFactory result and ReferenceMap.get. They are only safe to drop if those methods' declared types already match, so each needs a look. Casts that carry real information, such as the (List<String>) on a List.class decode, should stay. Compilation is the real check here. A test could confirm that field and order still decode to plain strings and that headKeyMap still maps headers to fields.